When the server answers one of the ownership-transfer REST calls with a service fault instead of the expected response, the client stub fails confusingly. It tries to cast the reply to the operation's response type and dies with a ClassCastException, or with whatever the conversion step throws. The real server error is hidden behind that. Callers of getObjectsForOwnershipTransfer (both versions), transferOwnership and updateOwnershipTransfer should get a failure that carries the server's ServiceException, so the cause can be diagnosed. This matches how the other REST binding stubs are being made to behave.

Each operation in this stub turns its input into a wire object and calls restSender.invoke2 with the port name, operation name and context paths. It keeps the reply as a plain Object and then starts the wireToLocal monitor. After that it casts the reply to the wire response type and converts it to the local response. A comment in the first getObjectsForOwnershipTransfer says it directly: a reply of any other type ends the call with a cast failure. So when invoke2 hands back a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException object for a server-side fault, the caller sees a ClassCastException. The fault's message and detail are lost.

The fix is to check the reply right after invoke2 returns, before the wireToLocal monitor starts and before any cast. If the reply is an instance of that ServiceException type, I throw a RuntimeException wrapping it. The original fault then travels as the cause.

I considered declaring the schema ServiceException in each method's throws clause, but that would change the public signatures these stubs inherit. I also considered mapping the fault into a local exception type, but that would need per-stub translation logic that doesn't exist here. Wrapping in RuntimeException keeps the signatures unchanged. It also matches the pattern every other REST stub is getting: Finder, Composition, Envelope, BusinessRules, TypeRestBindingStub with invoke3, and others all use the same instanceof-then-wrap form. Keeping them identical makes the behaviour predictable across services.

There are four call sites here: the 2010_02 getObjectsForOwnershipTransfer, transferOwnership, updateOwnershipTransfer, and the later overload. That overload sends on the 2010_09 context path but still reads the 2010_02 response type. It needs the same guard, since it casts to the same response class. Placing the check before Monitor.markStart matters: the exception leaves before the wireToLocal section begins, so no wireToLocal span is opened, and the cast is never reached. I should also check whether any lock on the client model is taken in these methods, and confirm the throw sits outside or before it, so nothing is left held. A normal reply is not a ServiceException, so the successful path behaves exactly as before. A null reply fails instanceof and falls through to the existing handling.

A test should stub restSender.invoke2 to return a ServiceException for each of the four operations. It should assert that a RuntimeException is thrown whose cause is that very instance, not a ClassCastException. Another case should feed a valid response and confirm the converted local response comes back unchanged, so the guard doesn't disturb normal use.